The MainActivity test that walks through the tabs gives weak guarantees. It only checks that "Home" appears somewhere on screen. That passes even if the splash screen, which shows the app's name "Karaoke", never goes away, or if the pages never actually render after a tab switch. Other files change alongside this, probably so that each page shows its tab's label as its title. The test should prove three things. The splash is gone after startup. Every tab shows its label both in the bar and as its page's title. Pressing back returns to a fully rendered Homepage.

Today the test builds MainActivity with Robolectric, idles the main looper for 500 ms, and asserts that the semantics text list contains "Home". For each tab it clicks the label and checks `appNavigationManager.tabScreen` and the last analytics event. After `onBackPressed` it checks again that "Home" is present. Since "Home" is already a label in the tab bar, that assertion says nothing about the page content. It says nothing about the splash either.

I want stronger checks. "Karaoke", the app's name on the splash, must be absent after startup. Exactly two texts must equal "Home", one for the bar label and one for the page title. For each tab, after clicking, exactly two texts must equal the tab's label. Counting exact occurrences is better than `contains`. It separates "page rendered" from "only the bar is there", and a stale page left on screen would also break the count. The `assertTrue` import then goes away and `assertFalse` comes in.

The stricter checks expose a timing problem. State written outside composition, such as the navigation manager changing the tab or the startup dismissing the splash, only reaches the recomposer once the snapshot system sends apply notifications. Compose's test rule does that for us, but this plain Robolectric test doesn't. Idling the looper alone can therefore leave the old UI in place. So `idle()` should call `Snapshot.sendApplyNotifications()` before idling the looper. I repeat the pair twice, because one recomposition can schedule further state writes or a frame that needs another round. This is simpler than switching the whole test to a Compose test rule, which would change how the activity is built and how the deep-link test works.

The test should pin down several things. The splash is gone, and Home counts exactly two. Each of Explore and the other tabs counts exactly two after its click, and the tab state and screen event stay as they are now. After back, the Homepage tab is restored with two "Home" texts. The page titles need to match the tab labels exactly, which the other changed files presumably provide. That still needs a look.